The ad initialization listener class reads awkwardly. Its shared instance is set up through a verbose static initializer block with a throwaway local variable, and its class Javadoc uses a stray "@brief" tag that Javadoc doesn't recognize. Tidy both into idiomatic Java so the class is easier to read, without changing behaviour.

Right now AdInitListener declares INSTANCE as a blank public static final field and assigns it inside a static block, going through a local variable named listener. That is equivalent to a field initializer: both run once when the class initializes. I'm collapsing it to a direct initializer on the declaration. There are no other static fields whose ordering I need to preserve, and the existing comment already says the instance is created once when the class loads, so it stays accurate. I'm not switching to an enum singleton or lazy holder, because callers probably reference INSTANCE as an OnInitializationCompleteListener, and changing the shape would ripple outward.

The class comment's "@brief" is a Doxygen-style tag that Javadoc doesn't understand, so I'm dropping it and keeping the sentence. onInitializationComplete is untouched. No test is really needed. At most I'd check that INSTANCE is non-null and returns the same object on every access.